The default material repository factory no longer builds against the current repository API. Several collaborators it constructs now use different constructor parameter names. The empty material range is now reached differently. The default list iterable source has moved into the internal iterable-source package under another name.

The folder publisher also asks its indexer provider for an indexer with no query at all, which the factory's non-null indexer-provider type cannot express. The factory needs to compile again and wire every collaborator exactly as before. Callers who plug in their own indexer provider must be able to handle the folder case, where no query is given.

Today the factory constructs `DefaultMaterialRepository`, `DefaultCursorParserProvider`, `DefaultCursorProvider`, the material fetcher provider and `DefaultListIterableSource` with named arguments. It takes empty ranges from `MaterialRanges.getEmptyRange()`. It types the iterator indexer provider as a function from a non-null `MediaQuery` to `IndexProvider`. That type appears in the stored field, the public setter `setIteratorIndexerProvider`, `provideIteratorIndexerProvider`, `createPublisherSourceWithIndexer` and `resolveIteratorIndexerProvider`. `DefaultMaterialPublisherSource` now calls `indexerProvider(null)` when it builds the folder publisher, so a non-null function type no longer fits what the publisher source expects.

The fix for the indexer is to make the query parameter nullable, `MediaQuery?`, everywhere the function type appears. Otherwise the setter and the protected hooks would disagree with the field. The default provider returns a fresh `SteppedIndexer` and ignores its argument, so the default behaviour does not change. The visible cost is for external callers of `setIteratorIndexerProvider` and for subclasses overriding `provideIteratorIndexerProvider`. Their lambdas must now accept a nullable query and must not assume one exists when a folder publisher asks. Other overrides of these hooks in the project probably need the same signature change, and I still need to check them.

For the empty range I switch to the top-level `EMPTY_RANGE` value in the api package, in both `createMaterialRange` and `providerMaterialRangeProvider`. For the iterable source, the class now lives as `MaterialIteratorProvider` in the internal iterablesource package. That collides with the api `MaterialIteratorProvider` interface the factory already imports and uses as a return type. I import it under the alias `DefaultListIterableSource`. That avoids the clash and leaves the construction site readable, and a fully qualified name at the call site would work but read worse. Its parameters are renamed to `fetcherProvider`, `broadcastSourceIndexerProvider` and `filter`. `filter` now receives `materialRepositoryObserver`, which suggests the observer also serves as the item filter there. I want to confirm that before relying on it.

The cursor provider takes `releaser` and `context`, and I keep the names on that call. The fetcher factory's parameter for the fetcher provider is now `fallbackProvider`, which I also keep named. For `DefaultMaterialRepository` and `DefaultCursorParserProvider`, I pass arguments by position rather than chase their current parameter names. That makes order matter. For the parser provider, `skipOnNonPositiveSize` and `buildMediaUriDuringQuery` are probably both booleans, so swapping them would still compile and silently change behaviour. The comment says the observer and date block are read when each parser is built and that a null date block passes through as is. The positional order has to keep those meanings.

Alternatives I considered were keeping a compatibility shim for the old range accessor, or a separate non-null indexer type with an adapter for the folder case. Both add surface for no gain. The nullable type matches what the publisher source already does.

Tests should check several things. A factory with defaults should create a repository, and the folder publisher should build without error when the indexer is requested with null. A custom provider set through `setIteratorIndexerProvider` should receive null for folders and the real query for category and group publishers. `createMaterialRange` and the range provider should return the empty range. The cursor parser provider should honour `skipOnNonPositiveSize` and `buildMediaUriDuringQuery` independently, to catch a positional swap. The repository should receive the iterable source, publisher source, item list, indexer provider and releaser in their intended roles.